On the sales screen, tapping the "Cash Sales" tile should ask for a purchase and selling price and then add a cart line at that price. Today the price form's save button has no handler for the sales case, because that branch just throws "pending". Cashiers need to ring up items that have no fixed price.

Right now the default branch of DialogOnShowListener, which covers every kind other than 0 to 2 and is used for the sales screen's price form, throws UnsupportedOperationException. The real wiring sits commented out beneath it. That wiring also reaches for a `controller.button` field on the binding that does not fit, since the binding here is the dialog itself. I'll turn the branch into a live one. When the dialog shows, it takes the dialog's positive button via getButton(DialogInterface.BUTTON_POSITIVE) and attaches a ButtonClickListener of kind 3. That listener gets the ProductFormBinding, the SalesFragment, the Product, the StoreRepository and the dialog. I'm hooking up in onShow, rather than passing a listener to the builder, so the dialog is not dismissed automatically. That way a failed validation leaves it open.

This needs a ProductFormBinding import. The matching default branch in ButtonClickListener also has to come alive and launch UpdatePricesJob. The observer has to open this dialog for misc products. A test should pin that the dialog stays showing when a price is blank, and that valid prices add a cart line at that price.